The heading text styles built for levels 0 to 5 in the map action dispatcher take their font weight from `C5.B_2`. That holder's name gives no hint that it holds font weights. The same holder supplies weights to several other screens, including the message header, the model selector, and the Imagine asset rows. Anyone reading or changing these styles cannot tell what kind of value is passed. These weights should come from Compose's own font weight type, so the intent is obvious. Every rendered style must stay exactly as it is today.

In this file, two `when (level)` blocks each map levels 0 through 5 to a `TextStyle`. Any other level returns the incoming `textStyle` unchanged. The first block steps the font size down through 20, 18, 16, 14 and 12, and level 5 passes 0L for size. Levels 2, 4 and 5 carry over `textStyle.c()` as the color. The second block uses 36, 26, 22, 20 and 18. It runs the carried color through `Color.b` with 0.7f for levels 2 and 4 and 0.5f for level 5. Only its level 3 passes `C5.x_2(1)` in the fourth slot. Every one of these twelve styles passes `C5.B_2.K0` as its weight.

There is no bug in the values themselves. The problem is readability. `C5.B_2` is an unclear name, and a reader has to chase it to learn that `K0` is a font weight. The same pattern shows up elsewhere. `IndexedFunction2` uses `J0` and `K0`, `MessageHeader` passes `K0` into `TextStyle.b`, `ModelSelectorComposables` hands `J0` to `ProvideTextAppearance`, `MultiCaseLambda` uses `M0`, and `ImagineUiHelpers` uses both `J0` and `K0`. I want each of these call sites to name the weight through `androidx.compose.ui.text.font.FontWeight`, so the argument explains itself.

I plan to import `FontWeight` and reach the same members through it: `FontWeight.K0`, `FontWeight.J0` and `FontWeight.M0`. Because the member names stay the same, the value passed should be the same object, and the rendered weight should not change. Another option is to construct weights numerically or switch to named constants like a bold weight. I'm avoiding that because I can't confirm from these call sites which numeric weight `K0` or `J0` stands for. Guessing could quietly change how headings look. A local alias in each file would also work, but it would add one more indirection instead of removing one.

I'm deliberately leaving the other arguments alone. That covers `D9.f_2.A(...)` for sizes, `C5.x_2(1)` in the second block's level 3, `Color.b`, and the trailing mask integers (16777209, 16777208, 16777210 and 16777201 here). Those masks probably record which parameters fall back to defaults. The weight stays in the same slot and is still non-null, so the masks stay valid. Level 5 keeps passing 0L for size in both blocks. The `else` branch still returns the input style untouched.

Each file that switches over needs the `FontWeight` import, and each must compile against it. I still need to check that `FontWeight` actually exposes `K0`, `J0` and `M0` as accessible members. I should also check whether anything else still reads weights from `C5.B_2`, since more files change alongside this one. If `C5.B_2` has no users left afterwards, it might be removable, but that needs its own look before I delete anything.

A test should pin down that the output is unchanged. For each level 0 to 5 in both blocks, the produced `TextStyle` should equal what it was before. In particular its font weight should equal `FontWeight.K0`. The sizes should still be 20 for level 0 of the first block and 36 for level 0 of the second. The first block's level 5 should keep the carried color, and the second block's level 5 should keep that color at 0.5f alpha. An out-of-range level should still return the input style unchanged. Similar equality checks on the `IndexedFunction2` styles, which mix `J0` and `K0`, would catch a mix-up between weights.